Opening the management window, the YouTube player or the audio player for a user freezes the UI until that user's profile image has finished downloading, so a slow network makes these screens hang. They should open at once and show the image when it arrives. Tests should prove this.

Today ManagementWindow starts a worker thread that downloads the user image with GetUserImageAsync. onViewCreated then calls t1.join() and only afterwards calls management_image.setImageBitmap(image). That means the UI thread sits blocked for the whole download, and YouTubeFragment does the same. I am dropping the join. The worker will post setImageBitmap onto the image view itself, so the bitmap lands on the UI thread once it exists. If the download fails, the bitmap is null and the view simply stays empty, which matches what happens now when the wait is interrupted. A plain post on the view avoids needing an extra executor or callback type. The audio player and the image screen probably follow the same pattern and still need a look.

The current test asserts the drawable straight after opening the window. That only passes because the join blocks. In its place, AppTest gets a proxy that holds image requests (paths under ApiCall.imagesUrl) until releaseImages is called, or for 5 s at most. The test should check that the window is already up with a null drawable while images are held, then release them and wait until the drawable appears. Teardown has to release and stop the proxy.